When I send a file in a chat, its row does not update once the send finishes: the "Sent" status never shows, and the row can stay stale. The sender needs to see their own message reach the sent state with the file's name and "Sent" visible, without reopening the chat.

In the payload branch of onBindViewHolder, MessageDetailAdapter refreshes the sent status only when message.isOutgoing() and the view type is not 0. For other messages it refreshes just the sent time text, and only when isIncoming() and the bundle carries "diff_sent_time". ChatMessage3 apparently uses the opposite naming: the user's own messages report isIncoming(), and MessageDiffCallback reads them that way. So the payload updates for our own sends, such as "diff_read_count" and "diff_loc_update", never reach bindSentStatus. I swap the two checks and explain the naming in a comment rather than renaming ChatMessage3, which is probably used in many places.

A second part of the fix is needed for the payload to fire at all. ChattingViewModel currently puts the live message object into the row, so when the send mutates that object the diff has nothing to compare against. The row should hold a clone, and notifySendResult should replace it with a fresh clone. A test should send a file and check that its row shows the name and R.string.msg_sent.